On the coupon-redemption entry screen, the grid of redemption platforms is never filled. can_list stays empty, so there is nothing to tap, and the platform buttons that read that list have nothing to work from. The screen should load the platform list from the server when it opens and fill the grid. Tapping a platform should then select it and set the code field's hint for that platform.

Today CancelavActivity, on creation, runs initView and then fetches only the pending-redemption count. Nothing ever populates can_list, so the GridView adapter has no items, and the meituan/baidu buttons, which read can_list, work against an empty list. The fix is to request the platform list once on creation, next to the count fetch. I sign the request the same way the existing calls do, with time and token hashed together. Then I clear and refill can_list from response.platform_list and call adapter.Notify. Fields that may be missing use optString, so one absent value does not abort the parse. If there is no network, the response flag is not "0", or the request fails, the grid simply stays as it is.

The test in VerificationTest needs to pin this down end to end. It waits until the adapter holds three items and clicks the third. It checks that the item's isState is true and that the hint reads 请输入百度糯米优惠码. It then taps meituan_image and checks the meituan hint, plus that the grid item's state is cleared. That shows the buttons and the grid share one selection.